The downloads screen, like news, radio, artists and several other screens, builds its scaffold modifier through an unclearly named helper, y0_2.b. Nobody can tell from the call that it pads for the status bar. These screens should use the standard, clearly named status-bar padding from Compose's foundation layout library, so the intent is readable.

In MyDownloadsComposable, scaffoldModifier is y0_2.b(j_2.a_5). It is then passed on with the background colour from q1_2.b.a(). From how it is used, y0_2.b probably adds top padding for the status bar, but the name says nothing. I plan to call WindowInsetsPadding_androidKt.statusBarsPadding on the same base modifier and replace the y0_2 import. I am not adding a local wrapper, because the library call already names the intent. The rest of the composable stays as it is, including the dirty copy that ScreenContent captures.

The same pattern appears in the news, downloaded-album, LanriTec, artist, radio, see-more radio, not-found, paged-content and NewEvtevelSeeMore screens. Some of these wrap the call in q_2.k or a nested-scroll modifier. I will swap only the inner call, so argument order and the outer wrappers keep their place. Whether y0_2 is still used anywhere afterwards still needs a look. A test should pin down that the scaffold's top padding equals the status-bar inset, as it did before.